The filter popup in UserHistoryActivity calls ListPopupWindow through unclear single-letter methods (a, S, W, c). This makes the popup setup hard to read and easy to break. It should use the public ListPopupWindow API so its intent is clear and it keeps building against the library.

Right now showPopupWindow builds a ListPopupWindow and sets it up through calls named a, S, W and c. From the arguments I can tell what each one does. a gets the spinner_background drawable, so it sets the background. S gets the anchor view. W gets Gravity.BOTTOM, so it is the dropdown gravity. c comes last, after the adapter and the item click listener are set, so it shows the popup. These names are unclear, and they tie this code to internal symbols instead of the documented API.

I will swap them for setBackgroundDrawable, setAnchorView, setDropDownGravity and show, in the same order. The behaviour should stay the same. The adapter, click listener and dismiss logic already use readable names, so they stay as they are. Other call sites with the same short names probably need the same cleanup, which I still need to check. A test should check that the popup opens anchored to the view and that picking an item calls onItemClick with its position and closes the popup.